The generated binding and listener classes call a dispatch method named `_access$dispatch` on `IncrementalChange` when a patch is present. That method name doesn't match what the interface provides, so the calls don't resolve to the dispatch method. Patched code in the constructors, `doClick`, `unbind`, `bind` and `onItemClick` can't be routed through. The fix should make every one of these classes call the dispatch method under its real name, `access$dispatch`, across the whole project. Patched behaviour should then reach the change object, and unpatched paths should behave exactly as they do today.

In this file, each guarded entry point first reads `$change` into a local. If that local is non-null, it hands off to the change object with a descriptor string and an Object array. This happens in the `init$args`/`init$body` pair in the constructor, in the anonymous click listener's `doClick`, and in `unbind`. Every one of those handoffs calls `_access$dispatch`. The `IncrementalChange` contract these classes depend on names the method `access$dispatch`. The leading underscore is the only fault. The descriptors, the argument arrays and the read-back of `target`, `finder` and `source` from `args` are all correct.

I'm renaming the call sites, not adding an `_access$dispatch` alias on the interface. An alias would make every implementation of the change object carry a redundant method, and it would leave two spellings in circulation. The sibling classes share the same misspelling: the ViewBinder's `bind` and `initialize`, `InnerCountryActivity$2`, `RouteDetailActivity$1`, `InternationalActivity_ViewBinding$1` and `RouteDetailActivity_ViewBinding`. They all need the same rename, so I'll search the whole project for any remaining `_access$dispatch`. I'll also confirm that `IncrementalChange` does declare `access$dispatch(String, Object[])`. The descriptor strings stay byte-for-byte the same, because a patch probably matches on them. The `null`-change branches stay untouched, so unpatched binding, clicking and unbinding keep their current behaviour.

A test should compile these classes against the real interface. It should then install a recording `IncrementalChange` as `$change` and check a few things. The constructor should pass the `init$args` descriptor with the argument array, then `init$body` with this, target, finder and source. `doClick` and `unbind` should dispatch their descriptors and return without running the original body. A companion test with `$change` null should show that `unbind` still takes its normal path, including the already-unbound case.